When a wholesale sale is saved as a draft and later reopened from the saved list, the editing screen does not show it as it was left. The lines are probably not ticked, so the user has to re-select each one before confirming. The weights and totals probably do not follow the stall's current weighing unit either. If the stall now weighs in jin, a sale saved in kilograms should reopen with its weights shown in jin. A reopened draft should show every line ticked and a total such as 4 pieces, 160 jin, 200 yuan for 80 kg.

A draft is made on WholesaleAddsSimpleActivity with save_bn. It then appears in the save_list of StockWholesaleListActivity, and tapping it opens StockWholesaleSaveAddSimpleActivity, which builds its lines in vegetables_list and a summary in total_info. The draft keeps its lines and the weight in the unit it was saved in, kilograms here. The reopen screen probably rebuilds each line's checkbox unticked and probably shows the stored weight without looking at the stall's current stock mode. The fix belongs in that screen's loading path and needs a look there: tick lines that come from the stored document, and convert weights into the current unit. From the expected total, jin is double the kilogram figure.

I want a test that exercises the whole path rather than only the screen. Start a sale with startSale("4", "80", "250"), save it, open the list through right_bn_three, and wait until save_list has one row. Only then switch the stall to jin with UserUtil.setStockMode(app, 1), so the draft is stored in kilograms but shown in jin. That is the case where a missing conversion shows up. Clicking the row has to use getHeaderViewsCount() as the position, because the CustomListView has headers in front of the data rows. The detail screen loads over the network, so I wait until vegetables_list has one child before checking anything.

The test should pin down two things. First, the checkbox of that single line is checked. Second, total_info reads exactly "合计：4件，160斤，200元": 4 pieces, 80 kg shown as 160 jin, and 200 yuan. A full-string match catches a wrong unit label, a missed conversion, and a wrong piece count or money together. Checking only the number would let a stale "公斤" label pass.